The Hangul matcher gives false negatives. Once part of a query matches and the next character doesn't, the search stops, so "abac" with "ac" returns false. The query should match when it appears as one contiguous run anywhere in the string, including after an earlier partial match.

Right now the loop in HangulMatcher walks the string and the constraint in step. When the current string character is a Hangul syllable and the constraint character is a chosung, it compares them one way; otherwise it compares them another way. Leading mismatches just advance indexString. But if indexConstraint is already above zero when a mismatch happens, the loop breaks, so a failed partial match ends the whole search. That is why "abac" against "ac" fails: the "a" at position 0 matches, "b" breaks the loop, and the real match later is never tried.

The fix is to restart rather than break. On a mismatch after a partial match, I set indexString to indexString - indexConstraint + 1, one past where the attempt began, and reset indexConstraint to 0. I back up instead of just continuing from the mismatch point because a later match can overlap the abandoned one. I have to apply this in both the chosung branch and the plain-character branch, and update the comment.

The loop's exit condition and what it returns come after this code, so I still need to check they end cleanly when indexString reaches the end after a restart. Tests should cover "abac"/"ac" returning true, an overlapping case like "aab"/"ab", a mixed chosung restart, and a real non-match returning false.